A user's own weibo page, the single-user list, shows nothing useful. It should load that user's weibos, newest first. Refreshing should fetch newer posts and scrolling should fetch older ones, so that a person's timeline can actually be browsed.

SingleUserAdapter asks the service for getUserWeibo, getNewerUserWeibo and getOlderUserWeibo. The SociaxApi the app hands out, SociaxApiImpl, has no working user-timeline lookup under those names. Its getByToken, getByTokenAndWeibo and getHotByTokenAndWeibo throw UnsupportedOperationException today. So I will give those three a real body: a user_timeline request on WeiboStatuses, keyed by the model's uid, with a count of 20. The newer page anchors on since_id and the older page on max_id, using the given Weibo2's id. The adapter then calls them. This avoids adding three more interface methods when existing ones already take an AccessTokenModel, plus a Weibo2 where needed.

The casts of page to Weibo2 stay as they are, so any other PageParam still throws ClassCastException. The first page sends no anchor. The name getHotByTokenAndWeibo is unclear for an "older" page, so the doc comments must say what it does. Other callers of the old names probably need the same renaming. Tests should pin the uid param, the count, which anchor each page uses, and that no anchor is sent on the first load.